The debug server screens, for adding an environment and for selecting one, still point at the old route names. The route catalogue is being reorganised, with a login graph and renamed debug entries, so these screens need to register under the new debug environment routes. Their back action must still return to a fresh login with nothing left behind.

Today debugNavigation takes Routes.Debug.DebugRoutes and registers the two server screens under serverAddGraph and serverSelectGraph. On back, both navigate to Routes.LoginRoutes.login() and call popUpToStartInclusive, so login becomes the only back-stack entry. Routes is being rebuilt as a set of NavRoute objects, and login is now a nested graph. loginGraph wraps its helpers in navigation(startDestination = Routes.Splash.route, route = Routes.Login.route). That means the old names no longer line up with the catalogue. I will point debug at Routes.Debug.Env, register the screens under its add and select entries, and send back to Routes.Login.route.

Going to the graph route, not a single screen inside it, lets the graph's start (the splash) decide what comes next, and it matches how the graph is now declared. I keep popUpToStartInclusive unchanged, because the reset-to-login behaviour is exactly what we want. Routes.Debug.Env, with add and select, probably still has to be defined in Routes, so I need to check that. Tests should check that back from either debug screen lands on the login graph, starting at the splash, with no debug entry left on the back stack.